During a live class, chat and polls only pass between participants over the video room's messaging. Nothing is stored per session. A student who joins late, or who watches the stream instead of being in the room, never sees earlier messages or the running poll, and cannot post or answer. Chat and polls should be kept on the server for each live session, and every participant should be able to load, send and answer them.

The app data manager is the layer the view model uses for server calls. It implements the DataManager interface by wrapping ApiService calls and unwrapping the JSON through the shared gson and the data(...) helper. Today it has no live-session chat or poll calls, so the view model can only use the 100ms broadcast path. I'm adding four overrides that match the new DataManager methods and the new session chat and poll endpoints. The list calls parse the "data" element as an array of SendNewMessage or CreatedPollData and turn it into a list. The send-message and submit-answer calls build a small JsonObject body with "message" or "optionIndex". Their single results go through data(...) as SendNewMessage or PollResultDataHMS. I'm reusing the existing antmedia models rather than adding new DTOs, so the view model can feed what the server returns straight into its existing chat list and poll state.

The test should pin down three things. A tutor's message reaches the server with the expected POST. It shows in the panel as "name: text". A second user loading the session sees it. Poll creation and answering should also round-trip through the server.

One edge case needs checking: whether "data" can be absent when a session is empty. gson returns null for a null element, and the toList call would then fail.